Several fragments in the registration, comment, gift-search and game-detail screens hold user input and server results in variables with opaque names such as `s`, `s1`, `b`, `bena` and `millionDialog`. This makes it hard to see what a phone number, verification code, search keyword or comment actually is. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In RegisterPhoneFragment, the field `s` holds the text from `edPhone`. `Next()` fills it, checks it for empty and with `Utils.isMobileNO`, and sends it as the "phone" parameter to send_msg. The handler then reads the same field when it calls `activity.setPhone(s)` after a 200 response. It has to stay a field, not become a local, because the handler runs later and needs the value that was sent. So I'm renaming the field to `phone` and keeping its scope. Every use sits inside this class and the field is private, so the rename stays local. I still need to check the whole file for any other reference to `s` that the compiler would catch anyway.

The same naming problem appears elsewhere. I'm renaming to `code`/`timeText` in the verification-code fragment, `comment`/`pingLunDialog` in the comment dialog, the `keyword` field in GiftFragment (its comments mention `s` by name and need updating too), and `shareInfo`/`success` in the introduction fragment's handlers. Map keys, toast strings and URLs stay as they are. This is a pure rename, so no new test is needed beyond a build. The registration flow should still pass the entered number through to `setPhone`.